When a user imports an uploaded file in user management, the column names read from the file go straight into generated JavaScript string literals. A name containing a quote, backslash or line break breaks the column-mapping script on the import page. Column names should always come through as literal text, whatever characters they contain.

Today UserManagementService builds strColArray by wrapping each data[c] in single quotes as arrcolname[c]. This happens in the branch where header equals "1" and in the else branch that lists every column. Any apostrophe in a header value ends the literal early, and a backslash or newline changes or breaks the script. The placeholder names like col0 are fixed text and never cause this, so only the two places that use data[c] need handling. I'll pass those values through StringEscapeUtils.escapeJavaScript from commons-lang. StringUtils from the same package is already imported, so this adds no new dependency, and it covers quotes, backslashes, control characters and non-ASCII in one step. Hand-replacing quotes would miss backslashes and line breaks.

The arrcolsize and arrcoltype entries are constants and stay as they are. A test should feed a header row with values like O'Brien, a backslash and an embedded newline, then check that the generated arrcolname assignments stay well-formed literals that hold those values. It should also check that ordinary ASCII names come out unchanged.